Every track-service request builds its own parameter map and adds the app key itself, so the same few lines repeat in each request class. A new request could forget the key. The key should be added in one place, and each request should supply only its own parameters.

Right now TraceQueryTask overrides buildParams. It copies its query map into a new HashMap, puts "key" from ApiKeyProvider.getKey(context), and returns the result. PassengerPositionTask, RouteQueryTask and TrackUploadTask each repeat the same key step with only small differences. I plan to add a KeyedNetRequest base between BaseNetRequest and these tasks. Its buildParams will be final: it creates the map, calls a putParams hook, then adds the key. A final template fits better than a helper that each task calls, because no subclass can skip the key. A task with no parameters of its own, such as TrackUploadTask, simply takes the empty default.

For the trace query, putParams does params.putAll(data). Since the key is now written after the subclass's entries, a "key" inside the caller's query map gets overwritten. The old code also wrote the key last, so that behaviour stays the same. A test should check that each task's map holds exactly its own fields plus the key, and that the key comes out on top when the query also carries one.